AppUtils builds its Play Store and feedback-email intents with raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The SDK has named constants for all of these. Replace the literals with those constants so the code is easier to read, typos surface at compile time, and the style matches the rest of the project. Behaviour must stay exactly the same.

Right now the Play Store helper first tries a market://details?id= URI. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both intents are constructed from the literal "android.intent.action.VIEW". sendFeedbackEmail builds its intent from "android.intent.action.SEND", queries matching activities with type text/html, and adds the subject under "android.intent.extra.SUBJECT". Oddly, it already uses Intent.EXTRA_EMAIL for the recipient. So the same method mixes string keys and constants, and a misspelled literal would quietly resolve to nothing instead of failing the build. I'm replacing each literal with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. Their values are exactly the strings in use today, so nothing changes at runtime. The catch clauses, URIs, recipient and subject text all stay as they are. This is part of a wider tidy-up; nearby code is also dropping redundant findViewById casts and renaming a bundle variable.

Because the values are identical, the only meaningful test is the existing behaviour. The market intent should carry ACTION_VIEW. On ActivityNotFoundException it should fall back to the web URL. The email intent should carry ACTION_SEND with the subject under EXTRA_SUBJECT. Elsewhere in AppUtils there may be other string-literal actions or extras that deserve the same treatment, and I still need to check.